When a divisor-type input in the drilling calculators is zero, such as the inch RPM, the inch IPM or the mm cutting speed, the result label should show only its prefix, like "T = " or "MMPR = ". It should not show a bogus value from dividing by zero. The tests need to pin this down so zero inputs can't regress into nonsense output.

The drilling calculator tests already check that the labels fall back to the bare prefix ("IPR = ", "T = ") for blank, "-" or "." inputs. They never enter a literal zero in a field the formula divides by. For drilling time the inch RPM and IPM end up as divisors. For feed per revolution the mm cutting speed goes into RPM, which then divides the feed. A zero there probably gives an infinite or NaN figure, or a garbage time string, unless the calculator treats zero like an invalid entry. Sibling test classes for turning, milling and dwell get the same zero checks, so this is a cross-cutting rule rather than a one-off.

I'll add a zero case right after each known-good assertion: edt_rpm_inch and edt_ipm_inch in the two time tests, and edt_vc_mm in the feed test. Each expects the exact prefix with its trailing space. Placing it there makes the field go from a valid value to zero in one step, so a stale result left on the label would also be caught. If a calculator still prints a number, its validation will need a look to reject zero divisors before formatting.